The billing plugin has three problems. Calling consumeAsync before any inventory query has finished crashes instead of reporting OnConsumeFailed. queryInventoryAsync always asks for SKU details, whatever flag the caller passes. The random purchase request code can come out negative. The Unity side should get a clean failure callback, and the flag it passes should be honoured.

Right now consumeAsync calls inventory.hasPurchase(sku) with no check. The inventory field is probably only set after a successful query, so it is null before then, and a consume that comes too early probably throws instead of reaching Unity. The fix is a null check in the same early-return branch that already sends OnConsumeFailed for a SKU with no purchase, and the method comment should say so. That keeps one failure path and does not add a new message. In queryInventoryAsync, the helper is called with a hard-coded true, so the caller's querySkuDetails argument is ignored. Passing it through is enough.

The request code comes from generator.nextInt(), which can be negative. The code passed to launchPurchaseFlow is probably used as an activity request code, and those need to be non-negative. nextInt(Integer.MAX_VALUE) keeps the code random but limits it to zero up to Integer.MAX_VALUE minus one. The test should call consumeAsync("a") before the first query and check that the sent messages end with OnConsumeFailed(a) followed by OnQueryInventoryComplete([a, b]).